The FindTest suite still carries traces of how it was planned: its class comment opens with an "Issue 7:" prefix, and each test is preceded by a "job 1" to "job 4" marker. These refer to internal planning that means nothing to someone reading the code. The comments should describe the tests themselves, so the suite reads cleanly and doesn't point to outside tracking.

FindTest covers four areas: the find page, the news list, the activities centre and today's oil price. The class Javadoc opens with "Issue 7:" and each of the four test methods has a "// job N" comment above it. Those labels tie the file to a work breakdown that a reader can't look up. The test method names already say what each case checks, for example findPageShowsTheTwoNewestNewsAndLeadsOn and oilPriceShowsTheProvinceAndSwitchesOnChoice, so the numbered markers add nothing.

I'll drop the issue prefix and keep the description, so the Javadoc starts with "Find page, news list, …". I'll delete the job comments outright rather than reword them, because the method names already do that work. This is a comment-only change: test bodies, annotations and behaviour stay as they are, so no new test is needed and the suite should pass exactly as before. Other test files probably carry the same issue and job markers and are being cleaned the same way, but I'll check each one rather than assume.